The "my posts" list misbehaves when requests overlap or fail. If I start a load-more and then pull to refresh before it returns, the late response can be handled as if it belonged to the refresh, or its old page gets appended to the fresh list, leaving duplicates or wrong items. A failed load-more seems to skip a page on the next try. A malformed server response can crash the screen instead of showing the usual network error toast. Each response should be handled according to what was asked for when it was sent.

Right now getMyTiezi sends the request and decides what to do with the answer by reading the live isRefresh and page fields inside the callback. The comment in onRefresh assumes that reading isRefresh late is correct because it reflects the latest user action, but that is the bug. A load-more sent for page N that returns after the user has refreshed sees isRefresh true and clears the list, or the refresh's own response is judged by whatever the flag became later. Also, Gson's fromJson is not guarded, so a body that is not valid JSON probably throws out of the callback instead of reaching the branch that shows the network toast, which the existing comment says unparsed JSON should do.

I'll capture the refresh flag and the page number into locals when the request is built, and read those in onResponse. A refresh response clears and fills the list as before. A non-refresh response appends only if the live page still equals the page it was requested for, so a stale load-more that arrives after a refresh has reset page to 1 is dropped instead of stacked onto the new list. I prefer this over cancelling in-flight calls, since the shared okHttpUtilsPost builder may not offer per-request cancel here. I'll wrap parsing in a catch for JsonParseException and treat failure as null, which falls through to the toast. In onError I'll step page back by one when it is not a refresh and page is above 1; onLoadMore probably bumps page before calling, so without this a retry would skip a page. That check reads the live fields, which I should keep in mind.

A test should pin down: refresh while a load-more is pending leaves only the refresh data; malformed JSON shows the toast without crashing; a failed load-more followed by another load-more requests the same page again.